The booster-station alarm table needs to show, for each alarm, the bay (device) name, the alarm type, the recovery time and the repair suggestion. Today the alarm list model does not carry these fields, so those columns cannot be filled. Without them, operators cannot tell where an alarm is, what kind it is, or how to fix it.

DevAlarmInfo.ListBean is the per-alarm record that Gson fills from the alarm reply. Today it exposes the alarm name, its level and status, the raise date and the timeZone offset, with a getter for each. The new alarm table for booster stations also has columns for the bay name, the alarm type, the recovery time and the repair suggestion. The bean has no fields for these, so anything the server sends under those keys is simply dropped. I add devName, alarmType, recoverDate and repairSuggestion as private fields with read-only getters. That matches the bean's existing style and lets Gson map them by name. I don't add a separate booster-specific bean because the existing one already reaches the same adapter.

recoverDate is a primitive long, so an alarm that has not recovered yet comes through as 0. The adapter's recovery column has to show that as blank rather than formatting the epoch, and I still need to check how it handles that. The two string fields can be null and need a null-safe fallback, which the adapter's text() helper probably provides. A test should parse a sample alarm reply and confirm that all four fields come through, including the case where recoverDate is missing and reads as 0.